The activity component base no longer lines up with the activities the app actually has. Several screens get their Hilt base to cast the activity component to an injection interface before injecting. These include MainActivity, BaseActivity, MagicLinkActivity, EngagementBaseActivity, WineAdventureCompareActivity, ChangeWineryActivity, RegionBrowserActivity, NotificationsActivity, FetchVintageInfoActivity and the checkout address and shipping screens. The component does not implement those interfaces, so the cast fails when the screen starts. Meanwhile it still declares entry points from older packages. Every current activity should be injectable through the component, and stale entry points should no longer be declared.

ApplicationComponentBase is the abstract class that collects every activity-level entry point. It implements the Dagger Hilt ActivityComponent and then a long list of injector and callback interfaces. The list mixes interfaces from app.listeners2, app.market, app.checkout and app.settings with ones imported from bare packages: activities, adventures, browse, market, notifications and orders. Examples are NavigationCallback, EditReviewInjector, WishlistActivityInjector, BrowseActivityInjector, OrderHistoryInjector, CartActivityInjector, ShopActivityInjector, NotificationsActivityInjector and AdventureDetailsInjector. I still need to confirm whether anything else references those, but they probably describe a screen set that no longer matches the activities being injected.

The failure comes from how the Hilt bases inject. Hilt_ChangeWineryActivity casts generatedComponent() to ChangeWineryActivity_GeneratedInjector and calls injectChangeWineryActivity. Hilt_SiSuActivity casts to SiSuActivityInjector. Hilt_GuestUserSiSuActivity casts to GuestUserSiSuListener. If the concrete component does not implement the interface named in the cast, that activity throws the moment it injects. So the fix belongs in the interface list. Every injector that an activity base casts to has to appear there, and it has to come from the package the activity side actually imports.

I am rebuilding the imports and the implements clause around the current interfaces rather than patching one entry at a time. The checkout injectors move from market to app.checkout, where they now cover ShippingOptionsActivity, DeliveryAddressActivity, BillingAddressActivity and VCLinkActivity. RegionPageCallback moves from market to app.market and targets RegionPageDetailActivity. StylePageDetailCallback gives way to StylePageComponent. New entries cover the activities that had no path:
- MainActivityInjector, FeedHost for BaseActivity, EngagementInjector and app.listeners2.ActivityComponent for MagicLinkActivity.
- WineAdventureCompareInjector.
- MixedCaseActivityCallback, PreferenceProfileComponent, ShoppingCartComponent, QuestionnaireCallback and VintageInfoComponent.
- The three generated injectors for NotificationsActivity, ChangeWineryActivity and RegionBrowserActivity.

Keeping one flat base class, as the code already does, is simpler than splitting entry points across several component interfaces. Hilt's bases only ever cast the single generatedComponent().

There is one naming hazard. The class already implements dagger.hilt.android.components.ActivityComponent by its fully qualified name, and I am now importing app.listeners2.ActivityComponent. The bare name must mean the listeners2 one, so the Dagger reference has to stay fully qualified. Overloads are the other check. FeedHost, MainActivityInjector, EngagementInjector, RegionPageCallback and several others all declare inject with one parameter. That is legal only while the parameter types differ, and here they do: BaseActivity, MainActivity, EngagementBaseActivity, RegionPageDetailActivity and so on. Overload resolution between BaseActivity and its subclasses picks the most specific type, so MainActivity goes to the MainActivity overload. Reordering the implements list has no semantic effect. The trailing Hilt entry points, ViewModelFactories.ActivityEntryPoint and the FragmentComponentManager and HiltViewModelFactory entry points, stay as they are.

Elsewhere, the generated component that extends this base must supply bodies for every new method, including onCompareWines, onBound, onStylePageDetail and the injectX names. Any code still importing the old bare-package interfaces needs updating or deleting.

A test should build the activity component and assert that it is an instance of every interface an activity base casts to. At minimum that means SiSuActivityInjector, GuestUserSiSuListener and ChangeWineryActivity_GeneratedInjector. It should also launch ChangeWineryActivity, GuestUserSiSuActivity and a checkout screen such as DeliveryAddressActivity under a Hilt test rule. That pins down that injection completes without a cast failure and sets the injected flag.